When the dialer has been showing a valid card and the stored card later becomes invalid, for example with a too-short PIN, the status turns to "Invalid PIN or Serial Number" but the keypad still enters digits. Keys should stop working whenever the card is reported invalid.

The dialer keeps a `cardValid` flag that gates key presses. The flag is probably set true once a card status comes back good. None of the paths that show the invalid state clear it. Those paths are the early branch for a bad PIN or serial, the branch without a network connection, and the later failure handler. Each of them sets the red background, the "Invalid PIN or Serial Number" text or an empty balance, and leaves `cardValid` as it was. So a dialer that was once valid keeps accepting digits. I clear `cardValid` in each of those branches, next to where the red status is painted, so the display and the flag match. I do not build a separate check in the key handlers. The long-press on 0 also appends "+" with no check at all, so I guard it with the same flag.

The test starts from a valid dialer and stores a card with a short value. It re-registers through the SIP service and waits for idle. It then asserts that the status text is the invalid message and that pressing 1 leaves the number field empty.